The money-transfer send screen's bottom-sheet dialogs (registration, beneficiary OTP and send-money) are built and controlled through a type with unclear names, `c.e.a.a.a_2`. Its builder and dialog methods are one-letter overloads such as `a(...)` and `b()`. The only way to tell a title call from an icon or cancelable call is the argument type, and `a()` means "build" on the builder but "dismiss" on the dialog. This makes the flows hard to read and risky to change.

The same dialogs should run through the bottom-dialog library's public, readable API, with the same behaviour. The sibling transfer screens need the same switch.

Today `RMGMTSend` creates each bottom dialog with `new c.e.a.a.a_2.c_2(context)` and then makes four overloaded `a(...)` calls: a title string, `ApiConfig.getAppIcon()`, `false`, and a custom view (`registrationView`, `otpView` or `sendDetailView`). A bare `a()` builds the dialog and `b()` shows it. Later, `a()` on the dialog instance dismisses it: `sendAppDialog` after a successful transfer or cancel, `registrationDialog` on cancel, and `otpDialog` on cancel or a successful OTP submit. The fields `otpDialog`, `registrationDialog` and `sendAppDialog` are declared with that unclear type. The behaviour is fine. The problem is that nobody can tell from reading which call does what without checking argument types.

The library behind these dialogs has a readable API, `com.github.javiersantos.bottomdialogs.BottomDialog`, with a nested `Builder`. I plan to retype the three fields to `BottomDialog` and rewrite each builder sequence one-to-one:
- `a(String)` becomes `setTitle`
- the icon overload becomes `setIcon`
- `a(false)` becomes `setCancelable(false)`
- `a(View)` becomes `setCustomView`
- the builder's `a()` becomes `build()`, and `b()` becomes `show()`

Every dismissal `a()` on a dialog field becomes `dismiss()`. The mapping must stay exact. In particular, the dialogs must remain non-cancelable, because the registration and OTP flows depend on the user going through the cancel or submit buttons. Those buttons reset inputs and `otpMode`.

I considered moving the repeated title/icon/non-cancelable/custom-view sequence into one helper, since it appears three times here and more in the sibling classes. I'm keeping it inline for now. The goal is a mechanical, low-risk rename with no structural change, and the other transfer screens follow the same inline pattern. A helper can come later, once everything is on the readable API.

Field types are shared across files, so this can't be done in one file alone. `EnrollResponseHandler` reaches into `listener.activity.registrationDialog` and `listener.activity.otpDialog` to dismiss the first and build and show the second. `RDTMTSend` does the same through `listener.send`, with `dbOtpDialog` in place of `otpDialog`. `DMRCMNBMTSend` has its own `registrationDialog`, `otpDialog` and `sendDialog`. All of these have to move to `BottomDialog` together, or the assignments and calls won't compile. I should also confirm that the library dependency is declared in the module's build configuration, rather than the code relying only on the unclearly named classes.

Edge cases stay as they were. A dismiss call on a dialog field that was never built would still fail the same way. For example, `sendAppDialog` is only assigned when a beneficiary is selected for sending. I'm not changing that ordering. `otpDialog` is rebuilt each time the delete-beneficiary OTP is needed, and it still gets `resendDbOtpText.setEnabled(true)` before it is shown. The class still extends `com.akhgupta.easylocation.b_2`, and that base class is outside the scope of this task.

A test, or at least a careful manual pass, should check three things:
- Each dialog (registration, delete-beneficiary OTP, send money) appears with the right title, app icon and custom view, and cannot be dismissed by back press or an outside tap.
- Success paths close the dialog before the success message appears: transfer status code 0 and OTP verification status code 0.
- Cancel buttons close the dialog and clear their fields.

The enrollment path deserves the same check: the registration dialog closes, and the OTP dialog opens when `OTPREQ` is 1.